On the payment summary screen, when a delivery has a start time but no end time, the delivery date field shows only the date and drops the start time. It should show the date together with the start time so the user still sees when delivery begins.

The delivery date block converts `deliveryDate` to a date text, then calls `deliveryStarts?.let { start -> ... }`. That sets `tvDeliveryDateValue` to the date plus start, and the nested `deliveryEnds?.let` extends it to a range. Because `let` returns its lambda's last expression, the result is the nested `deliveryEnds?.let`, which is null whenever there is no end. That null probably reaches a fallback after the chain that resets the text to the bare date. So "start without end" collapses to date-only, as the old comment describes.

Switching the outer call to `also` makes the chain yield `start` itself, so only a missing start falls through to the date-only branch. I prefer that to restructuring into if/else or making the inner block return Unit, because the nesting stays as is. I'll update the comment to match. A test should cover four cases: start and end give a range, start only gives the date and start, no start gives the date alone, and a null `deliveryDate` leaves the previous text.